Makeup levels built from a template all get the intensity of the first level instead of their own. A level color with stray surrounding spaces also comes out wrong. Each level should use its own intensity, and colors should parse correctly even with whitespace.

Right now, when MakeupProcessor builds the item for a level, sdkIntensity comes from firstTrimmedOrEmpty over effect.color_intensities.get(0).color_intensity. That reads the first entry no matter which levelIdx I am on, so every level shares one intensity. The fix is to index color_intensity by levelIdx and trim it, as level_color already is indexed. The float-then-int truncation stays, and so does the -1 fallback for text that does not parse. I also need to check that color_intensity always has an entry for each levelIdx and that no entry is null. firstTrimmedOrEmpty probably covered the empty case.

The level color has a related fault. The 12-character gate looks at the trimmed text, but levelColor is taken untrimmed before the substring reads. A value with leading spaces passes the check and is then sliced at the wrong offsets. Trimming levelColor where it is read makes the reads match the check. Tests should use two levels with different intensities and confirm each item gets its own value. They should also confirm that " 0A1E00FF8800 " yields the name FF8800 with 10 and 30.